The update-plugin dialog class is hard to read. Its parameters and locals carry generic placeholder names like paramContext, paramInt, paramBundle and localOnClickListener, which say nothing about their role. The no-title window feature is requested with the bare number 1, backed only by a comment explaining what 1 means. Anyone maintaining the dialog has to decode these before changing anything. I want the class to read like ordinary Android code, with descriptive names and the named framework constant. The dialog must behave exactly as before, and its naming should match the other UpdatePluginDialog class that is being cleaned up alongside it.

Today the class has two constructors. The one-argument constructor passes ResUtils.style(paramContext, "EbpayPromptDialog") as the theme, stores the context in mContext and calls initViews. The themed constructor only calls super and stores mContext. initViews calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. onCreate logs the saved-state bundle and delegates to super. Six button setters share the same local shape: three for negativeButton and three for positiveButton, taking a resource id, a listener only, or a String. Each starts from this.clickListener, swaps in the caller's listener when it is non-null, and assigns the result. The String overloads only call setText when the text is not empty.

Nothing here is functionally broken. The need is readability. The names paramContext, paramInt, paramBundle and localOnClickListener tell a reader only the type or that something is a local, not what it is for. The literal 1 in requestWindowFeature needs a comment to be understood at all. The Android framework already exposes the meaning as a named constant, so the comment is doing a job the code should do itself.

My plan is to rename everything to the framework's own vocabulary. The context parameter becomes context. The int in the themed constructor becomes themeResId, which is what Dialog's constructor calls it. The onCreate bundle becomes savedInstanceState, which also matches the text the log line already prints. The per-setter local becomes buttonListener, since it holds whichever listener ends up on the button. I will import android.view.Window and pass Window.FEATURE_NO_TITLE, and trim the comment to the part that still carries information: the feature has to be requested before setContentView.

I considered collapsing the six near-identical setter bodies into a shared helper, or into a ternary like the one the other UpdatePluginDialog class uses. I am keeping this pass to renaming only. A structural rewrite mixed into a naming cleanup makes review harder, and it risks shifting the order of setText and setOnClickListener, or the empty-text check, in ways that are easy to miss. The constructor comment already warns that the themed constructor leaves the views null, so the setters return without effect and setContentText throws. I am not touching that here; renaming should not change who builds views.

The edge cases are all about preserving behaviour exactly. The null checks on negativeButton and positiveButton stay in front of every body. The fallback to this.clickListener when the caller passes null stays. The TextUtils.isEmpty guard in the String overloads stays, so null or empty text still keeps the current label. Window.FEATURE_NO_TITLE has the value 1, so the window request is unchanged, and it still comes before setContentView. The other UpdatePluginDialog class is getting the same treatment. I should keep names like themeResId and text consistent between the two so they read alike. The listener parameter names differ between them, and aligning those probably deserves a follow-up look.

Since behaviour should be identical, a test should pin down that it is. A dialog built with the one-argument constructor should have no title feature. Each button setter should attach the supplied listener when one is given and fall back to the default listener when passed null. The String overloads should leave the label alone for empty text and replace it for non-empty text. Beyond that, the main check is that the class compiles with the new import and that no caller depends on parameter names, which Java does not expose to callers anyway.